The provider factories for the locations interactor and its sibling modules still depend on dagger.internal's Factory and Preconditions, while the rest of the project's DI wiring probably uses the in-project factory interface and null-check helper. They should all use the same types, without changing the null-check message or what each provider returns.

InteractorModule_ProvidesLocationsInteractorInterfaceFactory implements Factory<LocationsInteractorInterface>. Its static providesLocationsInteractorInterface calls the module method with the utilAPI, locationsAPI, recentSearches, reporting and sessionData arguments. It passes the result to Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". I am moving the imports to fe.d_2 for the factory interface and fe.h_2 for the check, and calling h_2.a with the same value and message in the same order. I could keep the dagger types and adapt at the edges, but then these factories would be typed differently from whatever consumes d_2. Swapping both imports in every factory is simpler.

The javax.inject.Provider fields stay as they are. I still need to confirm that h_2.a matches checkNotNull: it should return a non-null value unchanged and throw with that message on null. The same swap applies to the other provider factories, including DataModule, ApiModule and the PresenterModule ones. Their javadoc that names Preconditions.checkNotNull needs updating too. A test should check that a factory is assignable to d_2, that a non-null module result passes through, and that a null result fails with the exact message.